The custom views currently look up their XML attribute arrays through a hand-maintained AttrStyleable class in the client package. That class can drift out of sync with the declared attributes. The views should read their styleable definitions straight from the app's generated resources, so that the XML declarations are the single source of truth.

ArcDialView's constructor obtains its TypedArray from the theme with AttrStyleable.ArcDialView. It then reads positional indices: index 0 as maxValue defaulting to 100, and index 1 as the initial value defaulting to half of max. Every other custom view uses the same hand-written AttrStyleable holder, including the bordered list and grid views, RatioLayout, OptionListLayout and HorizontalImagePicker. If those int arrays differ from the declare-styleable order, the indices read the wrong attributes without any error. The build already generates R.styleable from the resource XML, and HorizontalImagePicker already imports com.dradetor.android.qhome.R. So I swap the import for that R and pass R.styleable.ArcDialView. I am not rewriting each view to use named index constants.

The positional reads stay as they are. That is only correct if the declare-styleable for ArcDialView lists its attributes in the order those indices assume. R.styleable arrays are probably sorted by attribute resource ID, so I still need to check that order for every view, not just this one. After that, AttrStyleable may have no users left and can probably be deleted. A test should inflate ArcDialView with explicit max and value attributes and confirm they land in maxValue and the current value.